The date work list screen misbehaves. The page name gets the URL instead of the page name passed in. The empty-state view never hides once page one returns results. Loading more pages fails to show the new works correctly. All three should be fixed so the list reflects its data.

In initView, pageName is read from the "url" argument, an obvious copy slip. It should read the "pageName" key that callers presumably pass, so that key needs a quick check at the call sites. In the page-1 observer, exceptionView is made VISIBLE when integer is 0, but nothing ever sets it back to GONE. A refresh that later returns data leaves the empty view covering the list, so I add the else branch.

In the paging callback, I count the works across viewModel.items into dataSizes and then call notifyItemRangeChanged from dataSize. Those positions are new rows, not changed ones, so this should be notifyItemRangeInserted. dataSize is also never updated, so every later page reports its range from a stale start. I set dataSize = dataSizes after notifying. I still need to look at how dataSize resets on refresh. A test should load page 1 empty and then with data to check visibility, then load pages 2 and 3 and check the inserted ranges.